The click listener shared by the dress custom-setting fragment and the two route-summary map items, like many small holders and use cases, checks its receiver with the unclear helper `d0_2.S` from a `coroutines` package. Null checks should use the standard Kotlin runtime check instead, so readers recognize them and they stop depending on that helper.

In `CharacterClickListener.onClick`, each branch casts `target` to its type: `DressCustomSettingFragment` for kind 0, `PublicTransportMapItem` for kind 1, and `CarRouteSummaryMapItem` otherwise. It then calls `d0_2.S(x, "this$0")` before acting, which sets `selectedCharacterIndex` on the fragment's view model or invokes `onItemClick` with the index. The name `d0_2.S` says nothing. Judging by its arguments it is probably a parameter null check, but the name hides that. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)` with the same shape, so I swap each call for it and replace the `coroutines.d0_2` import with `kotlin.jvm.internal.Intrinsics`. A local rename is not enough, because the same helper is called from many constructors and from `ErrorReporter.reportErrors`. Those get the same edit, and so does a Runnable that calls a `d30.d0_2.S` and also imports an unrelated `rc.d0_2`.

I am assuming `d0_2.S` throws on null just as `checkNotNullParameter` does. I should confirm that before relying on it, because the exception type and message might differ. If the helper ends up with no callers left, it may be removable; that still needs checking. A test should click each of the three kinds and confirm that the index is stored or forwarded as before, and that a null target still fails with a message naming "this$0".